Two problems with the task queues. When the queues are seeded from a task list, a task reported as waiting (status 5) does not reliably stay in the waiting queue, so the UI and queue logic lose track of it. Also, a malformed address with no hash, such as "qvod://100|", can crash when its size is parsed, or it can create a native task keyed by a null hash. Waiting tasks should stay queued, and addresses without a hash should create nothing.

In refreshTaskList, each task whose status matches the queue being rebuilt is added to that list. Tasks with status 2 or 5 then go through pauseTask(hash). As the old comment says, pauseTask edits the queues itself, so a waiting task I have just added to its list can be moved or dropped while the list is still being built. The task is only meant to be paused in the engine, not moved between queues. So I will call P2PJniWrapper.pauseTask directly, which leaves the queues alone. runTask stays as it is for statuses 4 and 1, and I will update the comment to say that a paused or waiting task only needs the native pause. A test should refresh with one task at status 1 and one at status 5 and check that each lands in downloadingTasks and waitingDownloadTasks.

For the hashless case, "qvod://100|" becomes "100;" after the replace, and split drops the trailing empty piece, leaving one element. The check on args[1] then throws before the size is read. I will require args.length >= 2 first, so parsing falls through, probably to -1. In both task-creation paths, a null hash currently counts as "no such task", which leads to createTask and runTask(null). Treating a null hash as if the task already exists skips creation and probably returns the empty string. Tests should check that both entry points return "" and that the existing downloading queue is unchanged.